Resetting a forgotten password fails with "参数错误" when the user types their bound phone number, not their account name, in the first retrieval step. Both should work, since step 1 accepts either. After a successful reset, the whole retrieval flow should close and the new password should log in.

Today the reset handler takes xyAccount from the request as the account. It checks the SMS code, then rejects the request unless that value equals Accounts.accountForPhone(phone) and a password was sent. If the user identified themselves by phone in step 1, xyAccount holds the phone number. The comparison fails, the request is refused, and setPassword is never called. Letting the raw phone through is not an option either, because setPassword needs the real account name.

So I resolve the account from the phone first. I accept xyAccount if it matches either that account or the phone itself, and then reset the password on the resolved account. The code check stays first, so a wrong code still gets the 403. A phone bound to no account gives null, which I check for explicitly so it fails with 400. A test should reset through the phone path and confirm that both retrieval dialogs close and that the account's own name then logs in with the new password.